The click listeners and adapters import Function1, Intrinsics and Lambda from short, unclear packages (h.n.a, h.n.b) and call null checks by single letters such as Intrinsics.e and Intrinsics.d. They should use the standard Kotlin runtime names, so the code links against the real library and is readable.

Right now ItemSelectListener gets Function1 from h.n.a and Intrinsics from h.n.b. In onClick it calls Intrinsics.e on adapter ("this$0") and holder ("this$1"). Then, if adapter.onItemClick is set, it invokes it with holder.e(). That call reads the position at click time. The other listeners, TermsNameFunction, OrderIdMapper and HistoryAdapter use the same aliases. So the switch has to cover all of them together; otherwise some files resolve to the old packages. Judging from the argument names, e checks parameters and d checks expression values. So e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue.

Only names change here. The message strings, the null guard on onItemClick, and holder.e() stay as they are. h.Unit is still imported from h; moving it is probably a separate step, and I still need to check that it matches kotlin.Unit for the Function1 generics. A test should click a row and confirm the callback gets holder.e(). It should also confirm nothing happens when onItemClick is null, and that a null holder still throws.